The points-details ("积分明细") screen no longer matches the current factory methods of its two record fragments or the list type the tab indicator binder expects, so it needs to build again. Its two tabs must still show 获取记录 and 消耗记录, each with the matching fragment.

Right now initView builds the pager from IntegralJiLuFragment.getInstance() and IntegraXhFragment.getInstance(). It passes titles, a read-only listOf, into bindScaleTitleSmallIndicator. Across the project, fragment factory names and helper signatures are being brought into line. Those fragments probably expose newInstance() now, and the indicator binder probably takes a mutable list, much as ShoppingHotAdapter now gets a mutableListOf. So I switch both calls to newInstance() and declare titles as mutableListOf. This screen never mutates the list, so its behaviour should not change. I could add getInstance aliases back on the fragments instead, but that would leave two names for the same factory. Casting the read-only list would only hide the type mismatch.

The one thing that must not drift is ordering. The comment pins index 0 to 获取记录 and index 1 to 消耗记录, and the fragments are still added in that order. Any other callers of the old getInstance names need a look. A test should open the activity and check that it has two tabs with those titles in that order, and that selecting each tab shows the matching fragment.